On the area step of the registration form, pressing Next before the area list has loaded crashes the app, because no area is selected yet. Instead, Next should stay on the step and tell the user the field is empty, as the other required fields do.

Right now the Next button's click listener in AreaDataFragment reads `spArea.selectedItem` and casts it straight to `Area` before calling `presenter.saveAreaData`. Until the area request succeeds the spinner has no adapter or no selection, so `selectedItem` is null. The cast then throws and takes the app down. The existing comment already admits this. The request can fail or be slow, so a user tapping Next early is a realistic case, not a corner one.

The smallest fix is to check for a null selection in the listener and return early, showing a Snackbar anchored on the clicked view with the `field_empty` string. I'm assuming that string is the same empty-field message used elsewhere, which I still need to confirm. I prefer this to disabling the button until the areas load. A disabled button gives no feedback, and it would also have to be re-enabled on every load path. The check covers both the missing-adapter case and the no-selection case, since either one leaves `selectedItem` null. I need to add the Material Snackbar import. A test should press Next with an empty spinner and assert that there is no crash, the Snackbar appears, and `saveAreaData` is never called. It should also check that Next with a loaded area still saves and moves on.